When the alert is dismissed with OK, the phone's original ring setting does not come back correctly. This is worst for phones that were on silent or vibrate. The alert is allowed to raise the ringer temporarily. Afterwards, OK should restore the ringer mode and ring volume the user had before, so the app leaves their phone as it found it.

The activity defines its own RINGER_MODE_NORMAL/SILENT/VIBRATE constants as 0, 1 and 2, and compares the saved currentRingMode against them. Android's ringer modes are silent = 0, vibrate = 1 and normal = 2, so every comparison is off. A silent phone reads as "normal", and a vibrating phone reads as "silent", so its volume is never saved. A second problem is that the saved volume comes from getStreamVolume(currentRingMode). That passes a ringer mode where a stream type is expected, so outside normal mode (whose value 2 happens to equal STREAM_RING) it reads an unrelated stream rather than the ring stream. This is probably why the test sets STREAM_VOICE_CALL to a distinct value: a wrong stream would then show up.

I'll renumber the constants to 2, 0 and 1 and read AudioManager.STREAM_RING explicitly, because setStreamVolume already targets that stream. Using AudioManager's own constants directly would be cleaner, but renumbering keeps the existing comparisons working. The restore path on OK probably relies on these same constants and still needs a look. The test should drive silent/0 and vibrate/2 through OK and assert that both the ringer mode and the ring volume are restored.